Reattaching a detached custom page in a session that already holds the same page fails instead of applying the detached copy's edits. For example, a page whose URL was changed outside the session cannot be saved back. The detached state should win and be persisted.

Inside one transaction, a caller may call getCustomPage and then call attachCustomPage with a detached instance of the same row. Attaching probably uses an update or lock style reattach today. That call either throws because another instance with the same identifier is already associated with the session, or it keeps the session's copy. Either way the caller's edits are lost. A merge-based reattach copies the detached state onto the persistent instance, which fits the intent that the detached object wins. One cost is that merge returns a different instance than the one passed in. Callers that rely on the argument becoming managed probably need a look, and the DAO interface may need to return the merged page.

The test saves a page, changes its URL while the page is detached, then runs a TransactionTemplate that loads the page and attaches the detached copy. After the transaction commits, a fresh read must show the new URL. That pins down both parts of the fix: no exception is thrown, and the detached edit is persisted.